The More screen's view model maps each of its observed streams (premium upsell banner, PiP state, burners, passcode state, standard subscription store) through references that all share the name `toEvent`. The mapping layer now gives each of these conversions its own name, so the view model must be updated to match. This keeps the screen building and dispatching the right events. It also makes clear which conversion each stream goes through.

Right now `MoreViewModel` feeds several flows into `mapLatest(::toEvent)` and relies on overload resolution to choose the right mapper from each flow's element type. The mapper file already defines `premiumBannerToEvent`, `pipStateToEvent`, `burnersToEvent`, `passcodeStateToEvent` and `subscriptionStoreToEvent` in the `mapper.more` package. A `toEvent(isConnected: Boolean)` overload probably still remains there for the VPN connection flow. Callable references to overloaded functions inside a generic `mapLatest` are fragile: a small type change can make resolution ambiguous or pick the wrong overload. Naming each mapper explicitly at the call site and importing it removes that guesswork. I'm replacing the five references rather than touching the other flows in `init`, which I'm leaving as they are.

The mapper side is changing at the same time. The `MoreEvent` constructors now take `payload`, and some `PipUiState` fields are renamed. Those changes stay inside the mappers, so the view model doesn't care. `subscriptionStoreToEvent` now accepts `Either<DataError, Store?>`, so I need to check that `observeStandardSubscriptionStore` actually emits that type; otherwise the reference won't type-check. `ObserveAccountSubscriptions` also tightens to a non-null Right, and its callers probably need a look. Tests should confirm that each observed flow dispatches its matching event. They should also check that a Right null store and any Left both produce `StandardSubscriptionStore(Google)`, and that Loading passcode state gives `PasscodeState(payload = null)`.